The live-payment screen has several problems. When the list of payment options scrolls and rows are reused, they can show the wrong icon and name. Location updates are never shut down when the screen closes, so the client keeps running and listening. A missing address line can put a literal "null" into the current-position text. The check meant to stop locating once a position is found always passes, because it tests whether the builder exists, not whether it has content. Rows should always match their data, locating should stop when the activity goes away, and it should stop only after a real address has been found.

In the adapter's getView, icon and name are bound only inside the convertView == null branch. A recycled view therefore keeps whatever position it was first inflated for. The comment even states this as intended, but it is wrong for any list long enough to recycle views. Binding has to happen on every call, so I move the findViewById calls and setImageResource/setText after the inflate branch. A ViewHolder would avoid the repeated lookups, but the list is small and the plain fix is enough. I update the comment to match.

The activity starts locationClient with locationListener registered, but I see no teardown. I add onDestroy that stops the client and unregisters the listener, guarded against a null client, before calling super. It is worth checking that locationListener is the same field that was registered; if it is, unregistering is harmless.

In the geocoding branch, getAddressLine(1) can return null when the address has fewer lines, and StringBuilder.append(null) writes "null". I append only a non-null line. The stop condition `null != currentPosition` is always true because the builder is constructed earlier, so the client stops after the first callback whether or not anything was found. Checking length() > 0 stops it only once text was actually collected. Tests should cover a recycled row showing the data for its new position, a null second address line leaving the text unchanged, and locating continuing while the position is still empty.